The loading video dialog can't show a message in its layout. Every other part of the dialog (skip button, play button, video view) can be tied to a view in the host app's layout, but the message text view can't be. Apps need a way to register their message text view's resource id so the dialog can display text in it.

The dialog keeps static resource ids that the host app sets through static setters such as setVideoViewResourceId. When the view is built, the dialog looks up the skip button, play button and video view by those ids. A _message_label field probably already exists and is used to show text, but nothing binds it to the inflated layout, so it probably stays null. I'm adding a matching static id, _message_label_resource_id, with a public setter setMessageLabelResourceId. During view setup I'll look up _message_label with findViewById and cast it to TextView. This follows the existing pattern, which avoids hardcoding an R id in a library class.

If the app never sets the id, it stays 0 and the lookup probably returns null. I attach no listener to the label, so that alone won't crash setup. Still, I should check that every use of _message_label tolerates null. A test should set the id, build the dialog, and confirm the label is found and shows the message.